In the top-image section, when there is a single image, the link's op fires as soon as the view is built, so the action runs on load instead of on the user's tap. The op should run only when the user taps that image.

Right now, in the single-image branch of TopImageHandler, after loadImage is called for the first tag link's image, I call helper.HandleOp right away whenever getLinkOP() is non-null. That runs the command during view construction, so every time the index data is bound the action fires on its own, and tapping the image does nothing. The existing comment even admits this. The cause is simply that the call is made inline instead of being deferred to a user event.

The fix is to attach a View.OnClickListener to img and move the HandleOp call inside onClick. The op stays null-guarded, so images without an op get no listener. The anonymous class needs effectively-final references, so I capture helper and item in final locals. I read the op from the captured item at click time rather than precomputing it. The multi-image branch is left as is. A test should check that binding the view never calls HandleOp, and that a click calls it once with the first link's op.